The integration tests each carry their own copy of a "wait until this becomes true" polling loop. MeshTest and ModuleKernelTest define private helpers, and ConfigTest inlines one. The copies differ in poll interval and failure message. One shared waiting helper should serve all of them, so timeouts behave the same everywhere and new tests don't copy it again.

MeshTest has a private eventually(what, check). It polls every 50 ms against a 10_000 ms deadline and fails with "timed out waiting for $what". ModuleKernelTest has a TestServer extension that sleeps 100 ms and appends the server output to its failure message. ConfigTest writes the loop inline with its own message. These three copies drift apart. I'll lift MeshTest's version to a top-level function next to TestServer in the net.seldario.lattice.paper package. A top-level function rather than a TestServer extension is the better fit, because MeshTest's checks are not tied to one host.

Callers drop their local copies and the kotlin.test.fail import, then import net.seldario.lattice.paper.eventually. The host.eventually calls become plain eventually. ConfigTest's loop becomes a single call with the negated condition flipped. One edge case: ModuleKernelTest loses the server output in its timeout message, so a failing swap is less self-explanatory. I accept that, since the assertions that follow still print the swap text. The tests themselves already exercise the helper.